The generated Group subclasses name their constructor parameters inconsistently. Here they are p, ps, path and RID, and elsewhere form/father/idx or aFormRoot/aParent/reportPos. These names say nothing about what the arguments are. Readers comparing sibling groups have to re-learn the signature each time. Every group's constructors should use the same meaningful parameter names without changing behaviour.

In Group__BNOT135__sid1__Saldo__22, the single-name constructor takes (Form p, Section ps, String path, int RID). It delegates to the array form with a null array, then assigns name = new String[]{path}. The array constructor passes everything to super and builds three subNode fields, giving each one p as its form. The "path" name is misleading because the value is stored as the group's name. Nothing in RID or ps says what they are either. Sibling classes use yet another set of names. I'll rename the parameters to formRoot, parentSection, name and sid to match what buildRef elsewhere refers to as formRoot. I'll apply the same names in every Group class so the signatures read the same.

One edge case is that naming the String parameter "name" shadows the inherited name field. In the single-name constructor the assignment must become this.name = new String[]{name}. Without the "this." it would assign to the parameter, the field would stay null, and the compiler would complain about a type mismatch anyway. Field constructor arguments, indices such as 461, 485 and 487, and subNode order stay unchanged. The other groups need the same treatment, including ones that split the assignment across two statements. A test should confirm that name holds the single string and that the three subNodes are still built in order.